The API call classes expose their key operations under one- and two-letter method names. These are a(...) for the access token, ac() and aa() for running the call, plus h, B, E, D and v. The call sites that load areas and cities read as noise, and it is easy to pick the wrong method. Callers should use descriptive names throughout, with the same behaviour.

The areas and cities loaders in this fragment set up a call with AppUtils.configureApiCall. They pass the session through a(...), set the city or country id, and then start it with ac(), which I take to be the asynchronous run. Elsewhere aa() is the blocking run used in tests and in SyncPropTask, h(false) cancels, and B/E/D/v report success, error code, message and errors. Nothing in the names says any of this. The API base class probably gets a rename to setAccessToken, executeAsync, executeSync, cancel, isSuccessful, getErrorCode, getErrorMessage and getErrors. I would rename in place rather than keep the short names as deprecated aliases, because aliases would leave two ways to do each thing.

Here I keep the call order exactly as it is: configure, token, id, then async run, with the existing catch. Every caller has to move to the new names, including MyOffersFragment, MemberSynchronizer, SyncPropTask and the instrumentation tests, or the build breaks. The existing tests that run PropDetailsCall through executeSync and GetAccountSummaryCall through execute should keep passing once moved to the new names.